Every screen that calls the PHP backend builds the same database query string by hand. It carries the host, user, password and database name, each URL-encoded, and the copies sit in the option screen, login, scan, barcode and master-list code. The copies drift in formatting and are tedious to keep in step. All callers should get these connection parameters from one shared place so that a future change is made once.

In OptionScreen, the customer-list and product-list tasks both build urlsuffix by concatenating "?dbh=", "&dbu=", "&dbp=" and "&dbn=" with URLEncoder.encode of Global.globalhost, globaldbuser, globaldbpass and globaldbname. The same chain appears in other files too, written sometimes with plus signs and sometimes with string templates. I'll give Global a dbParams() helper that returns the encoded "dbh=...&dbu=...&dbp=...&dbn=..." fragment without a leading separator. Each caller then adds "?" or "&" depending on whether it is the first parameter. Making the helper return just the fragment is one shape that fits both cases. Here both calls become "?" + Global.dbParams(), and the URLEncoder import goes away because nothing else in this file uses it.

The login call appends "&dbs=" after the four db params. It keeps doing that itself, so the helper must not take in globaldbsite. The key order and UTF-8 encoding have to match the current strings exactly, because the PHP scripts read these exact names. A small unit test should set the four Global fields to values that contain spaces, "&" and "=", then check that dbParams() gives the same string the old concatenation built. I still need to grep the rest of the project for any remaining "dbh=" builders.